Two query conditions in AppFragment box integer values by hand before passing them to the Column constructor. One uses Integer.valueOf on the current time, the other copies channelId into a temporary Integer. This is noisy, redundant code. The aim is to simplify both spots without changing the queries that get built.

In the upcoming-programmes query I build the "timeBegin" condition by wrapping getTimeHelper().currentTimeSeconds() in Integer.valueOf. In the grid query I copy channelId into a local Integer named channel only to hand it to the "channelId" Column. Both conversions are boilerplate. Since Column accepts the boxed Integer, the compiler's autoboxing produces the same object if I pass the primitive straight in. I'm assuming both values are ints, which the existing Integer.valueOf call and the Integer assignment suggest.

One thing still needs checking. If Column has an overload that takes a primitive or a different numeric type, passing an int could pick a different constructor than passing an Integer, so I'll confirm overload resolution stays the same. The operator, the conjunctions and the channelId > 0 guard don't change, so the generated SQL should match. A test should confirm that both conditions still produce the same column names, operators and values.